The test helpers that talk to the game server each carry their own copy of the same code for the protocol call. That call builds a JSON request from key/value pairs, posts it encrypted as the form field crypt, and decrypts and parses the reply. The dungeon player helper and the guild player helper both have it. The same is true of the small actor-lookup and tap helpers in the guild tests. Any fix or protocol tweak currently has to be made in every copy. I want a single shared implementation that all these test helpers use, with behaviour left as it is.

Right now DungeonPlayer.call assembles a JsonValue object from the params array. It reads the params two at a time: the first of each pair becomes the key, and the second becomes a long if it is a Number and a string otherwise. It opens an HttpURLConnection to game.server().url() plus the path and posts "crypt=" followed by the URL-encoded AesCipher encryption of the JSON. It then reads the body, decrypts it as US-ASCII, trims it and parses it. Any IOException is wrapped in an UncheckedIOException. GuildPlayers.call holds a character-for-character copy of this. Meanwhile GuildTest and GuildLifeTest each carry a recursive image(Group, TextureRegion) finder, and GuildLifeTest also has a tapActor that taps the screen centre of an actor. The duplication is the whole problem, since there is no behavioural bug to fix.

I'm keeping DungeonPlayer.call as a thin method that forwards to SavedPlayer.call in the rewards package, and GuildPlayers.call does the same. I'm not inlining SavedPlayer.call at every call site. That keeps the existing callers in both classes untouched and keeps the doc comment describing the protocol next to where people look. Once the forwarding is in place, the JSON, networking and cipher imports in this file become unused and should go, and SavedPlayer gets imported. The shared method has to keep the exact semantics: odd-length params would throw on params[i + 1] just as before, and numbers are still narrowed via longValue. I still need to check that SavedPlayer.call is accessible from these packages.

The guild tests switch to Players.image and Players.tap in the account package, and their local copies and the TextureRegionDrawable imports go. There is nothing new to test here. The existing dungeon and guild tests passing against a live server is the check that the shared call and the tap helpers behave identically.